Several of the SDK's Robolectric test classes carry imports that nothing uses any more, such as assertFalse and the Callback interface in one of them. This clutters the files and sets off unused-import warnings. The test sources should compile cleanly with only the imports they need.

In this test class, the static import of org.junit.Assert.assertFalse and the import of com.bradaria.sdkplay.open.api.callback.Callback both appear to be left over. Probably earlier tests used them and were later reworked. Sibling test classes have the same leftovers: assertNotNull and android.widget.Button in LoginJobsTest, and SDKStringConfig and GiftCodeDialog in another class. I am tidying these alongside other test work in LoginJobsTest, including a shared enterCode helper and a new saved-accounts test, plus a PasswordUtils.setPermission(false) reset in SdkTestBase.

The fix is simply to delete the unused imports rather than suppress warnings. Before removing each one, I need to confirm that nothing in the file's body still refers to assertFalse or Callback. Otherwise the class stops compiling. No behaviour changes here, so no new test is needed. The check is that the test sources still compile and the existing tests still run.